The AmneziaWG profile save routine is hard to read because its parameters and locals have vague or misleading names. The view model arrives as `tb`, the list of configured programs as `dropdownEntries`, and a single free address string sits in a variable called `addresses`, as if it were a collection. Rename these so each name says what the value is. The function's behaviour must stay exactly the same: the same tun name, address fallback, request body, message and refresh.

`AmneziaWgSaveJob` takes an `AppSettingsViewModel` under the name `tb` and a `List<*>` called `dropdownEntries`, and passes both straight to `TunNames.fetchUsed` and `otherSettings`, and the view model alone to `ProfileRequests.send`. The first name says nothing. The second names a UI widget rather than the data, which looks like the set of programs whose settings are checked for used tun names and addresses. The result of `AddressRules.freeAddress` is called `addresses`, but the code treats it as one string: it is trimmed, blank-checked and put into a JSONArray, with "172.16.0.2/32" as the fallback. That plural name invites a misreading.

I plan to rename `tb` to `viewModel`, `dropdownEntries` to `programs` and `addresses` to `freeAddress`, and change nothing else. The leftover cast `(tb as AppSettingsViewModel)` is redundant because the parameter already has that type. I keep the cast and only rename it, so the edit stays purely mechanical. The comment that the message, refresh and `onSaved` run regardless of the outcome still holds, because the control flow does not change. The argument order stays the same, so positional callers are unaffected. Callers that pass these arguments by name would break, so I need to search the project for `AmneziaWgSaveJob(` with `tb =` or `dropdownEntries =` and update any I find.

There is no behavioural change to test. A useful check is that the project compiles and that an existing save test, if there is one, still produces the same path, the same body with the computed address or the fallback, and still calls `refreshPrograms` and `onSaved("amneziawg", profileName)`.